The site's search field and other input fields inside the app's web view cannot take focus, so users cannot type into them. Tapping the floating search button opens the search page, but the user still cannot enter a query. Typing into the site's forms should work, search especially, since search is a main reason to open the app.

Right now MainActivity sets the drawer layout's descendant focusability to FOCUS_BLOCK_DESCENDANTS. Nothing under the drawer can take focus, and that includes the WebView. The WebView passes focus requests to its engine, so a blocked ancestor leaves the page's inputs unable to get focus. I will switch the drawer layout to FOCUS_AFTER_DESCENDANTS. That way children get the first chance at focus and the layout stays a fallback. Removing the call altogether would also work, but stating the mode keeps the intent visible next to the comment. Once the drawer no longer blocks focus, I also want Back to close an open drawer before it steps back in the web history or finishes the activity.

For the test, floatingButtonOpensSearchWithSearchHideSet should walk every ViewGroup ancestor of the WebView and assert that none of them uses FOCUS_BLOCK_DESCENDANTS. Checking the whole chain, not only the drawer, means no other container can block the search field either.